IsnsdkAuthChannel.gatherChannels hands back a raw Map, so every caller has to cast values to IsnsdkAuthChannel, and the compiler raises unchecked and raw-type warnings. I want the returned map typed by channel name and channel instance, so these mistakes show up at compile time.

gatherChannels splits loginWay on commas and builds a class name for each channel, with a special case for "google". It loads each class reflectively, casts the new instance to IsnsdkAuthChannel and puts it into a raw HashMap under the channel name. The keys are always String and the values always IsnsdkAuthChannel. The raw types only lose that information and push casts onto callers. The Class from Class.forName is raw as well, which the compiler warns about.

I'm declaring the return and local map as Map<String, IsnsdkAuthChannel> and the class as Class<?>. Runtime behaviour stays the same. Absent classes are still skipped, failed casts are still skipped and logged, the last instance still wins on a duplicate name, and a null loginWay still returns an empty map. IsnsdkPayChannel.gatherChannels has the same shape, so it gets the same treatment. Callers that cast map values should be checked, since those casts probably become redundant. A test can assert the map's typed contents for a known channel and an empty map for null.